The effect editing screen and the blur editor do not hand the photo to each other. The effect screen reads and writes a bitmap field in the shared app state that the blur editor never reads, because the editor reads its picture from the edited-bitmap field. So after "share" or the YES button, the editor does not get the capture just made. The ad-loaded receiver is also registered and unregistered through an unclear helper instead of the standard local broadcast API. Both screens should use one bitmap field and a clear, matched receiver registration, so the hand-off works and can be tested.

Right now EditActivity takes its starting photo from AppState.sharedBitmap in onCreate and passes it to scaleBitmap. When the user shares, from shareImage or the YES button in the dialog, it captures R.id.mainview into AppState.sharedBitmap, caches it with saveImageInCache, and starts Edit_activity. Edit_activity, though, builds its working image from AppState.editedBitmap (its onCreate reads bmpTemp from that field). So the two screens use different fields. The capture the effect screen produces never reaches the editor, which picks up whatever editedBitmap held last, or null.

I could keep both fields and copy one into the other at the hand-off, but that leaves two names for one picture, and the next person would have to remember which one is live. Edit_activity already treats editedBitmap as the picture under edit, and it is the better name. So EditActivity should read and write AppState.editedBitmap everywhere: in onCreate, in both share paths, and in the Javadoc for the class and for resetimage, which says the state bitmap is left alone. resetimage keeps working from the fitted copy and does not write the state field. That behaviour stays as it is, and only the name in its comment changes.

The receiver registration is the second problem. adLoadedReceiver is registered in onCreate and unregistered in onDestroy through h0.a_2.a(this).a(...), an unclear helper whose overloads do both jobs depending on the argument count. I want androidx LocalBroadcastManager.getInstance(this).registerReceiver with the same IntentFilter("AdLoadedNotification"), and unregisterReceiver with the same receiver object in onDestroy. The existing comment asks that the pair stay matched, and using the same instance and the same manager on both sides does that. Edit_activity has the same register and unregister pair and gets the same treatment, so both screens listen on one local bus. I still need to check that whatever sends "AdLoadedNotification" posts through LocalBroadcastManager. If it goes through the old helper, the receivers would stop firing. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the build.

Other files move with this. Edit_activity switches its import to common.AppState and uses savedPath instead of savedImagePath for the saved file location, so the AppState class has to expose editedBitmap, savedPath and folderName under that package. I should make sure EditActivity resolves AppState from the same class and not from a stale one, and that nothing else still refers to sharedBitmap. A compile across the project will find any leftovers.

Edge cases: onCreate still needs the "unique_id" extra, since every equals call runs on it and a missing extra throws at the first comparison. It also needs editedBitmap set before launch, or scaleBitmap fails. The fields are static, so a stale editedBitmap from an earlier session could still show up if a caller forgets to set it. That is the caller's contract, and the comment says so. In shareImage, finish runs after startActivity. The YES path does not call finish, so there the effect screen stays on the back stack.

Tests with Robolectric should set AppState.editedBitmap to a small known bitmap and launch EditActivity with each category. For the five shape categories they should check that the draw view is visible, matches the display bitmap's width, and stamps pixels when dragged. They should also check that after shareImage, AppState.editedBitmap holds the new capture and the next started activity is Edit_activity. A further test should check that the activity can be created and destroyed without throwing, which exercises the matched register and unregister calls.